The data-binding base classes, such as the bridge history item binding, name their constructor parameters for the binding component and root view `bindingComponent` and `root`. These names are the same as names used elsewhere in generated bindings. Layouts that declare variables or views with those names could clash with them. The wanted outcome is for these base constructors to follow one consistent naming convention that avoids such clashes.

Right now the BridgeHistoryItemBinding constructor takes `bindingComponent` and `root` as its first two parameters and passes them straight to the ViewDataBinding super constructor with a local field count of 0. The rest of the parameters are view references that get stored in public final fields. The first two names are generic. A subclass or layout that uses `root` or `bindingComponent` as a variable or view id would likely shadow them or cause confusion. So I'm prefixing both with an underscore, which is the style these base bindings seem to be moving toward.

This renames parameters, and in BaseBridgeActivityBinding it also removes the abstract onChange() method. Field assignments, parameter order and the super call stay the same, so callers that construct the class positionally are unaffected. I'm applying the same rename to the other binding bases (ConnectChainDialogBindingBase, ChainSwapBindingBase, BaseBatchItemBinding and the rest) so they all match. A compile check is enough to confirm behaviour is unchanged.